The UI tests for the kids app each carry their own copy of the same setup code: resetting the test server, requesting a registration code, registering, logging in through LoginManager and waiting for the uid, plus a small wrapper that runs one Api request and parses the reply. The accompany-record test, the collect test, the blackboard test and the add-baby test all repeat it with small differences, so they drift apart and are tedious to change. The tests should share one set of helpers. The weekly accompany check should also fail if an activity name appears more than once.

Right now the accompany test defines four static helpers of its own. signInWithBaby signs up, creates a baby through Api.createBaby and logs in again. signIn fetches a code with Api.sendCode and registers with Api.register. login clears the uid in UserInfoStore, calls LoginManager.login and waits until the uid is set again. call wraps a StringCallback, waits for the reply and parses it with fastjson. setUp first calls Host.server().reset(), then signInWithBaby with the test's phone number. PersonCollectTest and PublishBlackboardTest have near-identical sign-in and call helpers, and AddBabyTest has yet another variant that posts forms directly.

Duplicating the helpers is the real problem: the same flow is written four ways in four files. I'd rather move signIn, logIn and call into the shared Host test helper that every test already uses for waitFor, launch and texts, and have every test call those. One option the code suggests is to keep signInWithBaby as a shared helper, but only this test needs a baby created this way. PublishBlackboardTest creates its baby right after sign-in and never logs in again, so here I spell out the three steps inline in setUp with a short comment: sign in, create the baby, log in again so the baby is stored.

The server reset moves with sign-in. setUp will no longer call Host.server().reset() itself; the other tests drop it too. So the shared sign-in probably has to reset the server before registering, otherwise a phone number already registered by an earlier test would break the next run. I still need to check that Host.signIn really does this, and that Host.logIn keeps the trick of clearing the uid first. Without that, the second login in setUp would return at once because the uid from the first login is still set, and the baby might not be stored before PublishAccompanyRecord launches and the test waits for currentBaby.

The rest of this file then just switches over. monthRecords uses Host.call instead of the local call, and its getJSONArray("data").size() still works as long as Host.call returns a fastjson JSONObject as the old helper did. The imports for Context, fastjson's JSON and JSONObject, LoginManager and StringCallback go away. Collections comes in for the new assertion. The other test files change in the same way. PublishBlackboardTest also hands its launch-to-Main loop and its JPEG writer to Host, and AddBabyTest's form-posting helpers are probably merged or dropped, which needs a look there.

For the assertion: the weekly PersonAccompany screen currently only checks that Host.texts(week) contains "讲故事". That passes even if the category is listed twice, for example if a record is shown once per row it matches. The record set up in this test is a single story session with 90 minutes, so the week view should show "讲故事" exactly once. Checking Collections.frequency(Host.texts(week), "讲故事") equal to 1 pins that down and still fits the "90" wait and the "陪伴宝宝共90分钟" summary check that follow.

What the tests should pin down after the move is unchanged behaviour: a fresh account per test, a stored baby before the record screen opens, the month count from getRecordByYear rising as before, the last-week button showing "还没有陪伴宝宝的记录", and now a single "讲故事" entry in the current week. If any test starts failing on sign-in after the move, the shared helper's reset or uid wait is the first place I'll check.